The splash screen's countdown helper is called `goAcvitiy`. The name is misspelled, and it also suggests the method jumps straight to another activity. In fact it stops the countdown ticks, fills the progress bar and starts the shrink animation. Navigation happens only when that animation ends. Please give it a name that says what it does, and keep every comment that refers to it accurate, so later readers aren't misled.

Right now `goAcvitiy` has two callers in SplashActivity. One is the runnable, once `currentProgress` passes `roundProgressBar.getMax()`. The other is `onClick`. The method removes the pending runnable callbacks so the runnable can't trigger it a second time after a click, fills the bar, and starts the animation. The real move to the next screen is `doNavigation()`, which runs in `onAnimationEnd` after the bar is hidden. The comment there already says the method "never leaves the screen directly", so the current name contradicts the code around it. I'm going with `finishCountdown` because it describes what the method actually does. A name built around navigation would repeat the confusion that `doNavigation` is meant to clear up.

The method is private, so outside code can't call it. Still, several comments mention it by name: in `onAnimationEnd`, in the tick runnable, on the method itself, and in the view binder's note about the debouncing listener. All of them need the new name, or they'll point to something that no longer exists. Behaviour doesn't change. A test could confirm that clicking during the countdown, and letting the timer run out, each still fill the bar, animate, and navigate exactly once. In the same spirit, DateUtil's `mHourInMillis` really holds one day and should be renamed to match.